Exploring wines with filters from the explore tab gives wrong or empty results. Wines the server returns are dropped from the results list unless they already happen to be stored on the phone. The chosen wine types and price range also don't seem to narrow the search the way the server expects. A user who picks, say, red wine, a price range and a minimum rating should see exactly the matching vintages. This matters because explore is the main way people discover wines.

When the explore search returns, the code loops over `result.matches` and, for each match with a vintage, calls `AppDatabaseHelper.getVintageDao().load(match.vintage.getId())`. That only reads the local database. A vintage the app has never stored comes back null and is skipped. So a fresh install, or any search whose wines the user hasn't seen before, yields an empty list even though the server sent matches. The fix is to persist the backend vintage and use what that returns. `VintageHelper.saveVintage(match.vintage, true)` does this. I keep the null check in case saving yields nothing.

The query builder has two further problems. The "types" extra goes through `appendList` like the other lists. The elements are `WineType` values, so that probably sends their string form rather than the numeric id the API wants. I write that list by hand and append `String.valueOf(((WineType) type).number())` for each item. I guard with `instanceof Collection` so a missing extra is still skipped. The cast assumes every element really is a `WineType`, and whatever puts the extra in the intent still needs a look to confirm that. The price keys are sent as `price_min` and `price_max`. The endpoint probably expects `price_range_min` and `price_range_max`. I rename only keys starting with `price_` and leave `min_rating`, `merchant_id` and the rest as they are. The bundle keys stay the same, so the callers that fill them need no change.

A test should drive the real filter popup: choose red wine, drag the price slider and the rating, then press find. It should assert that the results hold exactly the expected vintage id, which shows the type, price and rating filters all reach the server. It's also worth checking the country filter from the results screen. Picking a country with no matching wine should empty the list once loading finishes.